Adapter code across the app still casts every result of CommonItemHolder.getView to a concrete widget type, such as TextView or LinearLayout. The casts are noise and add lint warnings. Call sites should read cleanly without them, and their behaviour should stay exactly the same.

In PaymentActivity's list adapter, convert fetches tv_class_time and ll_one_day_classes through holder.getView and casts each result to TextView and LinearLayout. The same pattern shows up in many other adapters, for ImageView, CheckBox, RelativeLayout and FlowViewHorizontal. Since the cast-free form is going to compile, getView has probably been made generic, something like <T extends View> T getView(int id). That lets the compiler infer the type from the assignment target. So every explicit cast is now redundant, and I can drop it at each call site.

This is purely mechanical. Runtime behaviour is unchanged: the unchecked cast still happens, just implicitly. A wrong id still fails with ClassCastException at the assignment, as before. I'd rather keep the casts out everywhere than mix styles. I still need to check getView's actual signature, and every other caller in files I haven't opened. A build will confirm the result. No new test is needed beyond existing adapter rendering.